The commentary screen's view model calls the network layer differently from the rest of the app. It goes through a `service()` function and uses method names such as `newsDetail`, `commentary`, `matchSquad`, `scoreboard` and `newsList`. Those names do not line up with the score API interface, whose methods now have descriptive names like `getMatchInfo`. This file should call the same shared service accessor and the same interface methods as the other view models. Each screen (news detail, commentary, squad, scorecard, news list) should keep hitting its intended endpoint and behave exactly as it does today.

Each of the five loaders in CommentaryViewModel builds a request object, adding `match_id` from `AdStore.matchId` or the token from `AdStore.s_token`. It serialises the object with Gson into a JSON `RequestBody` and awaits a Retrofit `Call` inside an IO scope. It then switches to `Dispatchers.Main` before touching LiveData or the callback. The only problem is the call site. It reaches the API through `NetworkModule.service()` with short method names that no longer match the interface. That interface now declares Retrofit `@POST` methods taking a `@Body RequestBody` and returning `Call<...>`, with names like `getMatchInfo`. The other view models are moving to `NetworkModule.serviceLazy` and `scoresServiceLazy` with the descriptive names, so this file should follow the same pattern rather than keep a separate accessor alive.

The mapping needs care because two of the names change meaning, not just form. `matchSquad` becomes `getMatchInfo`, which posts to `matches/match_info` and returns `Call<SquadModel>`. `scoreboard` becomes `getScorecard`. The others map directly: `newsDetail` to `getNewsDetails`, `commentary` to `getCommentary`, `newsList` to `getNewsList`. I still need to confirm that those four exist on the interface with the response types this file already consumes. If any return type differs, the `res?.let` handlers that feed LiveData would break or misparse. Request building, the `await` error path into the catch block, and the hand-off to Main stay as they are.

A test should pin down a few things for each loader. It should check that it posts to the expected path with a JSON body carrying `match_id` or the token. It should check that a 2xx response reaches `onSuccess` and the LiveData on the main thread. It should also check that a non-2xx response or a network failure lands in the catch branch.